Several local names in KidsListActivity mislead whoever reads them. In two places a list that holds gender entries is called `caste`. A caught exception that is actually logged is named `ignored`. A parameter that receives a gender code is called `myString`. The misleading names make the gender-selection code harder to follow and invite mistakes when someone edits it. The names should say what each value holds, and behaviour must stay exactly the same. The same cleanup is happening in other screens that hold oddly named locals.

In KidsListActivity, each of two inner classes has a `getGenderArray()` method that builds an `ArrayList<Gender>` holding "M" and "F" entries. Both call the local list `caste`, which says nothing about its contents and suggests a different domain. `getGenderSpinnerIndex(Spinner, String myString)` matches each entry's `getShortName()` against that argument with `equalsIgnoreCase`, so the argument is really a gender code. In the welcome dialog's show path, the `IllegalStateException` thrown by `commitAllowingStateLoss` is named `ignored`, yet it is passed to `Log.d` and so is used.

I'm renaming only. The list becomes `genders`, the parameter becomes `genderCode`, and the caught exception becomes the conventional `e`. The duplicated `getGenderArray()` could be pulled into one shared helper. The existing comment also notes that the spinner loop assumes the adapter order matches `getGenderArray`, and that loop could be tightened. Both of those are behavioural or structural changes, so I'm leaving them out to keep this a pure readability pass. The same kind of renaming is going into FeedbackActivity and ContactUsFragment at the same time, for names like `b`, `_bs`, `picture` and `locationArrayList`.

All the renamed identifiers are locals, parameters or catch variables. No signatures visible to callers change except a parameter name, and Java callers don't see parameter names. Nothing else needs updating. No new test is needed beyond the project still compiling. If there is an existing check that `getGenderSpinnerIndex` returns the right index for "m" and "F" and falls back to 0 for an unknown code, it should still pass unchanged.